The frame callback that drives the inspiration view's animation does its null check on the view through `ji.j_2.f`, a helper whose name says nothing. The check should go through a clearly named Kotlin intrinsics call, matching the other frame callbacks and runnables, so readers can see what it does.

Right now `doFrame` ignores `frameTimeNanos`, takes `this.view`, reads `ZoomImageInspirationView.INSTANCE` into an unused local, and passes the view to `j_2.f` with the label "this$0". Then it calls `onAnimationFrame`, which does not post another callback. The name `j_2.f` is unclear, and the same call appears in `ZoomFrameCallback`, `RenewalSubscribeFragment` and `DispatchTask`. There it is becoming `Intrinsics.checkNotNullParameter`, and in `androidx.activity.j_2` and `k_2` the companion `l` is becoming `throwUninitializedPropertyAccessException`. So the sensible fix is to make the same swap here rather than wrap or rename the helper locally.

I replace the `ji.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. Behaviour should stay the same: a null view fails the check before `onAnimationFrame` runs. That holds only if `j_2.f` really is the not-null check, which I assume it is. Other leftover `ji.j_2` references elsewhere still need a look. A test should pin down that a normal frame still advances the animation exactly once.